Several utility calls in this code still carry explicit casts and imports that exist only to satisfy older, loosely typed signatures. In `XMLToJSON`, `rewriteHref` casts the element to `Selector` before calling `Iterables.select`. These casts should go so the code reads cleanly and relies on the compiler's type checking.

Today `rewriteHref` passes `element` to `Iterables.select` as `(Selector) element` and checks whether the result has any items. `Selector` is imported only for that cast. The utility signatures have probably been tightened with generics: elsewhere, callers of `PrimitiveTypes.valueOf` and `ServiceLocator.acquire` no longer cast the result. So I expect `Iterables.select` to now accept the element directly. I drop the cast rather than keep it as harmless noise, because a leftover cast hides what the method really expects and would be flagged as redundant. The `Selector` import then goes too.

One thing I need to check is which overload of `Iterables.select` the call binds to without the cast, so that it is still the matching logic intended and not a different or ambiguous overload. The old cast was checked only at runtime, so a bad type failed with `ClassCastException`; now the compiler should catch a mismatch. The other cast-removal call sites have already changed. A test should pin `rewriteHref` returning true when an element matches a configured rewrite and false when none match.